The level-building code is full of casts that do nothing: int values cast to int, small array elements cast to int just before int arithmetic, and constants like 20000 or 546 wrapped in a short cast before being stored in what are presumably short arrays. The noise makes the placement, room and sprite setup logic harder to read and review, and hides the few casts that really do matter. I want these redundant conversions gone so the code says only what it needs to, while level generation stays exactly as it is now.

Right now several spots in LevelBuilder cast values that are already the target type, or that the language would convert anyway. The tile lookup does `(int) cx / GameCanvas.tileWidth`, and fillTileBits does `(int)ax*8/...` on parameters that are already int. The monster placement loop wraps its bound in an outer `(int)(...)` and also casts `GameCanvas.monsterDensity[t]` and `GameCanvas.monsterIds[t]` to int. The room pass casts `GameCanvas.roomCells[i][k]` to int before multiplying by 5, reading the type, or using it as a loop start. The squad sprite creation casts `GameCanvas.units[ui][...]` to int before passing them to createSprite, getCenterOffsetX and getFootOffsetOf. Elsewhere, literal constants are cast to short before being stored into `GameCanvas.sprites`, `GameCanvas.interactives` and `GameCanvas.scripts`.

None of these change a value. A byte or short element used in `+`, `*` or `/` is promoted to int before the operation, so `roomCells[i][0] * 5` gives the same int with or without a cast, and a loop variable declared int takes a narrower element by widening. Passing a short to an int parameter widens the same way. For the stores, Java lets a compile-time constant be assigned to a narrower variable without a cast when it fits the range, and 0, 20000, 30000, 480, 546 and 547 all fit in a short. So plain literals compile to the same stores. If any target array turns out to be byte rather than short, the compiler refuses the constant and tells me at once; nothing slips through quietly.

I am keeping the casts that do real work. `(short)(547+v)` in setupChoices and `(short)(10+(chara-10))` for the interactive kind involve a variable, so they are not constant expressions and need an explicit narrowing. The compound `GameCanvas.sprites[sid][3]-=10*GameCanvas.fps` already narrows on its own and stays as it is. The `insertSorted((short)(100 + id))` calls stay too. I thought about a wider pass that also rewrites the short and byte arrays as int, which would remove more casts, but that changes memory use and save or data layouts, which is well beyond a readability cleanup. I am only dropping conversions whose removal is provably a no-op.

Precedence needs a careful look in two places. In `(int) cx / GameCanvas.tileWidth` the cast binds tighter than the division, so it only ever applied to cx, and since cx is int, dropping it leaves `cx / GameCanvas.tileWidth` unchanged. In the monster loop the bound was `(int)(ile*(int)GameCanvas.monsterDensity[t]/100)`. The inner expression is already int arithmetic evaluated left to right, so `ile*GameCanvas.monsterDensity[t]/100` multiplies before dividing exactly as before, and the truncation is identical. The comments next to that loop, about failure counting and the density limit of 100, still describe the behaviour correctly.

The same clean-up is happening in MainMidlet: byte-literal arrays, null casts, `? true : false` and `(int)` around masked bytes. This file only needs its own casts dealt with, and nothing at the call sites into GameCanvas or GameLogic has to change, because the argument values and parameter types stay the same.

For verification, the class has to compile cleanly, which confirms every bare constant fits its destination. Generating a level from a fixed random seed before and after should give identical tiles, collision bits, monster positions and ids, sprite timers (20000, 30000, and 30000 minus ten seconds of frames when the gate starts closed), and the same scripts[190] choice entries. Comparing the compiled class for matching bytecode in the touched methods would be an even tighter check.